Country ids are written as bare integers across the app. In the business wallet interactor, the state-catalogue and Previvale card calls pass a literal 1 for the country. Readers must guess that this means Mexico, and the value can drift if it changes elsewhere. The calls should name Mexico explicitly, using the same shared definition as the rest of the app, with behaviour unchanged.

Right now NegocioWalletInteractor calls catalogo.getEstados(1, 1, language) and api.getPrevivaleCard(1, 1, language, "negocio", ...). In both calls the second argument is the country id, hard-coded to 1, which is Mexico. The first argument is also 1, but it is probably an app id, so it is a different concept. I leave it alone and don't fold it into the country constant just because the value matches. Elsewhere in the app, places such as the locale lookup, the contact maps and the novedades carousel are moving to McConstants.PAIS_ID_MX, PAIS_ID_CO, PAIS_ID_USA and PAIS_ID_PE. This interactor should use the same name so the meaning is readable and a search for Mexico-specific paths finds these calls.

The fix only replaces the second literal with McConstants.PAIS_ID_MX and adds the import. The wallet flow is Mexico-only here, so it stays hard-wired to Mexico. I don't read the country from the session, because that would change behaviour for users in other countries. Since PAIS_ID_MX must equal 1, a test, or simply checking the request arguments, should confirm that both calls still send country 1 and that the first argument stays 1.